The journal view holders call the shared image holder with a load method whose two string arguments, file name then URL, are easy to pass in the wrong order. Its visibility method's name also does not say clearly what it toggles. Both should read clearly at every call site.

Today the text, media and video journal holders reset the image holder with `setImageVisibility`, passing `View.GONE` in the text holder and `View.VISIBLE` in the media and video `clearImage` paths. It then calls `load(imageFileName, url, isChecked)`. Both leading arguments are Strings, so the compiler cannot catch a swap. The URL is the thing being fetched, so I want it first. I am renaming the method to `bindPhoto(url, fileName, isChecked)`. The visibility call becomes `setProgress`, which probably describes the state it actually drives better, though that is worth confirming against `RatingBinder`.

I can't add an overload with swapped parameters, because the signatures would clash. Keeping the old name with a new order is worse, because stale callers would still compile and silently swap the values. Renaming turns every old call site into a compile error. So the text, media, image and video holders all move to the new names in the same change, and the values passed through stay as they are. A test should bind an item whose URL and file name differ and check that each one reaches the loader in its proper role. It should also check that `isChecked` still comes through as `item.isChecked && !canBeShared()`.